The hybrid test of the report-outage bottom sheet only checks the type spinner, the description and the submit button. It never covers attaching a photo. We want the test to also pick an image and confirm that it shows up in the sheet's photo list. Without that, a break in photo attachment would go unnoticed.

Right now the test in V2HybridTest waits for the ReportOutageBottomSheet to appear with a single spinner entry. It then types a unique comment into description_input and clicks submit_button. The photo list in the sheet, the outage_list RecyclerView, is never touched. So the gallery intent, the result handling and the adapter update all go unchecked. I am adding this on its own before the comment is entered, so the rest of the submit flow stays the same.

I'll wait until the list has exactly one child, which is probably the add-photo tile, and click it. Then I'll use Robolectric's shadow of the activity to grab the next activity-for-result. I'll assert that its action is ACTION_GET_CONTENT and feed back RESULT_OK with a content URI. I'll check the adapter's item count going to 2 rather than the child count, since the RecyclerView may not lay out the new row right away. The test should pin down both the picker intent and the added item.